The type that camera frame processors return, and that this pipeline's `install` and `processFallback` hand back, has an opaque name, `FrameProcessorImpl2`. It reads like an implementation class, not a result. It actually carries two facts: whether the frame was processed (drawn), and whether the camera pipeline may safely go on with its GL state afterwards. Lifecycle callbacks answer with the same thing. I want it renamed to say what it is, with each frame's outcome exactly as it is now, so people writing or reviewing processors can tell what they are returning.

Today `install` returns `FrameProcessorImpl2` on every path. When the pipeline is destroyed it returns `createUnsafe()` at once. It does the same when tearing down an inactive lifecycle, when the INIT dispatch comes back not `continuationSafe`, and when the per-frame dispatcher result is not `continuationSafe`. If the finally block finds a GL error after rendering, it logs it and also returns `createUnsafe()`. A successful frame builds a result with both flags true. `processFallback` follows the same pattern. Any Throwable becomes `createUnsafe()`. After rendering, a non-`GL_NO_ERROR` value from `chainRunner.getWidth()` turns the result unsafe from inside the finally block, which overrides whatever the try produced.

None of this logic is wrong. The problem is the name. The object reports a processing outcome plus a continuation-safety verdict, and both processors and lifecycle callbacks use it. So I want the type to be a small data class whose name describes that outcome. Its fields are `processed` and `continuationSafe`. A companion holds `createUnsafe()` (false, false) and the "not ready, go on" constants such as `UNAVAILABLE` (false, true). I am naming the companion `Factory` on purpose. That way this file's `X.Factory.createUnsafe()` calls and the bare `X.createUnsafe()` form used elsewhere both keep resolving. A typealias over the old name would be less churn, but it would leave the confusing name in every signature. A straight rename is clearer.

This is a rename, so behaviour must not move. Every `createUnsafe()` return here stays unsafe, and the success paths stay (true, true). The finally-block returns still take priority over the try result. One thing needs a careful look. This file constructs the result with named arguments (`succeeded = true, continuationSafe = true`). Named arguments have to match the parameter names of the renamed type, so I need to check that these call sites still line up with its fields.

The rename reaches beyond this file. The `FrameProcessor3.createProcessor` signature changes, and so do the implementations in `LegacyThunderCameraAdapter` and `BeautyProcessor`, including `processFrameInternal` with its many `(false, true)` and `(false, false)` returns. The catch-all fallback in `VideoEffectRenderWrapper` and the imports that name the old type change too. Other files probably refer to the old name as well, and I'll search for every remaining use.

Tests should pin the outcomes, not the name. A destroyed pipeline should return not-processed and not continuation-safe. The inactive-teardown path should do the same and drain pending work. A normal dispatched frame should come back processed and continuation-safe. A GL error after rendering should yield the unsafe result in both `install` and `processFallback`. A throwing fallback should also yield unsafe. For processors, a test should check that `UNAVAILABLE` still means nothing was drawn and the pipeline may continue.